The consult repository no longer compiles. The request models it builds have had their fields renamed, and the logger now lives in a different package. Every call the repository makes still uses the old field names. These include lineMember, consultationId, speciality and symptom, star, items and notes, and conversationSid on join call. As a result, fetching consult details, validating symptoms, search status and cancel/expire, delivery options, joining a call, common symptoms, rating and the purchase call are all broken. The repository should build against the current request models again. Each call must send the same values as before, including the "ACME" identifier.

Right now the repository builds each remote request with named arguments from the old request shapes. Nearly every request carries a lineMember = "ACME" tag. Consult detail passes consultationId. Symptom validation uses speciality and symptom. Join call maps the consult id onto conversationSid. Rating passes star. The purchase request uses collectionType, notes and items. The request classes now declare different names, so every one of these constructor calls fails to resolve. The AppLogger import also points at app.logger, which no longer matches where the logger lives. It has to come from the logging package.

The cause is purely a naming change in the request models and the logger package. This file has no behavioural change to make. The job is to map each existing value onto the field that now holds it, and to keep the values themselves as they are. The "ACME" constant stays, and so does "GP" for the service type. The payload and argument sources (payload.patientId, payload.consultId, payload.star, purchaseData) are unchanged too.

One thing I can't normalise is the identifier field. It is not named the same across the request classes. GetConsultDetailRequest, GetDeliveryOptionsRequest, RateConsultRequest and the purchase request use requester. ValidateSymptomsRequest, ExpireSearchRequest, CancelSearchRequest, CheckSearchStatusRequest, JoinCallRequest and CommonSymptomsRequest use requestor. It is tempting to pick one spelling and rename the models to match. Those classes are shared and likely serialised, though, so changing them here could alter what goes over the wire. I'll follow whatever each class declares. I'll check each one while editing, because a wrong spelling is simply a compile error rather than a silent bug.

The fields deserve care where a name change could hide a change in meaning. Joining a call used to send the consult id under conversationSid and now sends it as consultId. That fits the value better, but I should confirm the endpoint expects the consult id there. For common symptoms, I need to look again at which field of CommonSymptomsRequest should receive the symptom string. Putting it into patientId would change what the request means, so I have to check what the model actually declares before settling that line. The purchase request's deliveryCollectionType and deliveryNotes take the same payload fields as before, and starRating takes payload.star unchanged.

Beyond this file, other code that uses these request models or the old logger import probably needs the same treatment. Other changes are moving the consultation screens and view models in a similar way. The local-save and session-storage side effects stay exactly as they are. That covers consultLocal.save after consult detail and preferenceStorage.setJoinCallResult after join call. Only the arguments to the remote calls change.

A test should stub consultRemote and capture each request the repository builds, then assert the field values. The requester or requestor should be "ACME". Service type should be "GP" where it applies. Consult detail, delivery options and join call should carry the passed consultId. The rating's starRating should equal payload.star. The purchase items should be the mapped purchase data. The test should also pin down that a successful consult-detail response is still saved locally and a join-call result is still stored. If it is in place, a serialisation check on one or two requests would show whether the JSON keys match what the backend expects.